The app-wide event type posted on the EventBus is called Event2, which says nothing about what it is. One call site even aliases it as AppEvent. It should get a descriptive name, used the same way everywhere, so readers can tell these are bus events.

Today TimelineAddObserver imports app.events.Event2. Before it shows the success dialog, it posts Event2.StatusEvent.ThirdStatusEvent, the same event the dialog's action posts. Many other observers, presenters and fragments post the same nested StatusEvent objects, and SnoozeOptionClickListener posts SecondStatusEvent. The trouble is only the type's name: "Event2" is opaque, and SaveTrainObserver works around it with an import alias. I want to rename the sealed type in app.events to BusEvent rather than add a typealias. An alias would leave two names for one thing, and the aliased import would stay.

This file only needs its import and the one post call switched. The event posted, and the point where it is posted before the dialog, stay the same. Every other reference must move too: direct imports, fully qualified uses, the SaveTrainObserver alias, and the PrireTroBusEvent wrapper along with its KDoc. A clean compile covers most of it. Tests that subscribe to the bus should still receive ThirdStatusEvent when a route is added.